The wallet screens set their ViewPager2 orientation with the bare number 0, which is hard to read and easy to get wrong. The call should state plainly that the pager scrolls horizontally, so later maintainers don't have to look up what 0 means.

In WalletActivity's setup, after filling fragmentList with WalletDetailFragment instances, the code calls binding.viewPager.setOrientation(0) before disabling save state and attaching the BasePagerAdapter. The value 0 is the horizontal orientation of ViewPager2, so behaviour is correct. The problem is only that the magic number hides intent. I will pass the ViewPager2.ORIENTATION_HORIZONTAL constant instead and import androidx.viewpager2.widget.ViewPager2, since the class isn't imported yet. This is better than adding a local constant or a comment, because the library already provides a named value.

The same setup is copied in WalletDetailActivity, so it gets the identical edit and import. Other pagers elsewhere in the project probably use literal orientations too and are worth a search. The resulting value is the same, so swiping should not change. A quick manual check that the wallet tabs still swipe sideways is enough, and a unit test would add little.